HelpApplication's preference setters are named putBoolean2 and putString2. The "2" suffix is unclear and does not match the getters, such as getBoolean. The setters should carry plain names that pair with the getters, so callers and tests read consistently.

HelpApplication has two thin wrappers over the shared preferences, putBoolean2 and putString2. Each calls edit(), sets the value and applies it. Reads already go through getBoolean, and this test asserts on app.getBoolean("active", false). The "2" suffix says nothing about what the setters do. I'll rename them to putBoolean and putString. The bodies stay as they are, so the stored keys and the apply() behaviour do not change. The rename only touches names.

A rename forces every caller to change together. That includes LoginActivity, CheckCodeActivity, PermissionExplainActivity, InstallDialog, CollectFaceActivity, AppointmentVisitActivity, BasePowerActivity, the gesture activities, setPublicKey inside HelpApplication, and the test helpers Accounts and Login. The compiler will catch any call I miss. Still, I should check that no other putBoolean(String, boolean) or putString(String, String) overload already exists on HelpApplication that would clash. In this test, the "all_permission" and "Token" writes switch to the new names. The assertions stay the same, and they should pass as before.